The DAO that backs the form_cache table is called CacheStatements. That name says nothing about what it serves. The other DAOs, such as HomeCacheDao, LeaderDao and RefereeDao, follow a clearer pattern, and AppDatabase already exposes this one through formCacheDao(). The mismatch makes code that stores form drafts harder to read and search, FormStorage included. I want the type renamed so its name matches its accessor and the DAO naming used elsewhere. The behaviour of saving, deleting and reading form drafts must not change.

Today CacheQueryCallable picks an operation from num and casts owner according to that choice. Cases 3 to 5 cast owner to CacheStatements. Case 3 uses its database and insertAdapter to upsert a FormCache inside a transaction. Case 4 uses deleteStatement to delete by a string key. Case 5 uses database to run a RoomSQLiteQuery and map the cursor to a FormCache. The class holds only a database, an UpsertAdapter built with variant 3, and a CacheSqlStatement built with variant 12. It is plainly the form cache DAO, and AppDatabase already returns it from formCacheDao(). The name is the only thing wrong.

I'm doing a pure rename to FormCacheDao and not restructuring the callable or splitting it per DAO. The goal is readability with zero behavioural risk. The fields keep their names (database, insertAdapter, deleteStatement), so each use site only needs its cast and local variable renamed. The class doc comment in the callable also has to say FormCacheDao for cases 3 to 5. Otherwise the comment describes a type that no longer exists.

Beyond the callable, several other places need the new name. The class file itself gets renamed. AppDatabase needs its import and the return type of formCacheDao() changed. AppDatabase_Impl needs its import, the volatile field type, the _typeConvertersMap entry, and the lazy constructor in formCacheDao() updated. FormStorage takes the DAO as its store parameter, so that type changes too. I should search the project for any remaining CacheStatements references before calling it done. There are no edge cases in the logic itself. A test should check that a form saved through FormStorage can be read back, and that after a delete it reads as null. That would show the casts in cases 3 to 5 still line up with the owner passed in.